List rows and panels build their wrapped, emoticon-aware text with several separate label classes (RichTextLabel, RichText, MultilineLabel) that are used with the same constructor shape and setup calls. This should become one consistent label type, so that every list item renders text the same way and only one class has to be maintained.

AlbumItem builds its titleLabel as a RichTextLabel. It passes a font name, a white colour and size 14, a width equal to the top background's width minus the scaled avatar size and 8 scaled units, a height of 1000, and 20 as the last argument. It then turns on setEmoParse. MessageItem, AlbumFeedItem, BlogItem and NewsItem do the same thing with RichTextLabel or RichText, and PermissionPanel builds a MultilineLabel without setEmoParse, all using the same argument shape. These are duplicate widgets for one job, and the project is moving every caller to a single TextLabel.

In this file the change is only the import, the field type and the constructor call. The arguments and the later calls (setEmoParse, and probably setText and setMargin further down) stay exactly the same. That means TextLabel has to accept this constructor and expose those methods, and I still need to confirm that. Other files are changing alongside this one, including some unrelated renames. A check should pin down that an album title with emoticons still wraps to the same width and keeps the fixed photo count suffix.